Pasting in the MDA model view ignores the element the user selected for almost everything. A plain copy lands under the selected element. Filtering, validity checks, cut/move, stereotype application and tree expansion all use the project's diagram root instead. So cut-and-paste moves elements to the diagram root rather than the chosen parent. Stereotypes get applied to the wrong element. The return-parameter, class-association and LocalProfile checks never fire against the real target. Paste should treat the selected element as the target for everything except diagram copies, which still go to the diagram root.

In the paste action, the code requires exactly one selected element and fetches the project diagram root into `root`. It then uses `root` almost everywhere. `getStereotypesAsExtensions` and `getElementsToCopy` filter the transferred items against it. The LocalProfile test, the returned-parameter test on `IOperation` and the `getLinkToClass` test on `IAssociation` all inspect it. It is also the target of `ModelServices.moveTo`, the element that receives stereotypes in both the copy and cut branches, the self/descendant guard for cut, and what `mdaView.setExpandedState` expands. Only `ModelServices.copyTo` for plain elements uses `selectedElement`. The comment at the top states this split, and I think the split is wrong.

The cause is simply the wrong variable. A diagram root is an `IDiagramContainer`, so the checks `root instanceof IOperation`, `IAssociation` or a profile named "LocalProfile" can probably never hold. The refusals they guard are dead. A copied returned parameter can be pasted into an operation that already has a return parameter. A class association can be pasted onto an association that already has a link to a class. Cut moves everything to the diagram root. The descendant guard compares against the root, so cutting a package into its own child is not refused. Stereotypes are attached to the root when it is an `IModelElement`, or silently dropped when it is not. The tree expands the root rather than the node the user pasted into.

I could drop `root` and route diagrams to the selection too. But the diagram copy path takes the diagram root deliberately, and diagrams presumably belong there, so I keep it. The narrow fix is to replace `root` with `selectedElement` in every other use. Filtering, the three validity checks, stereotype application in both branches, `moveTo`, the self/ancestor guard and the expansion calls all switch. The `(IElement) root` casts disappear because `selectedElement` is already an `IElement`. I also rewrite the header comment so it says only diagram copies target the root.

Edge cases. `getStereotypesAsExtensions` and `getElementsToCopy` may behave differently now that they receive an arbitrary element instead of the root. That is the intended target, but I still need to look at what they do with their second argument. If the selection is not an `IModelElement`, stereotypes are skipped, as with the root before. The LocalProfile check now reads `getName()` on a real profile and depends on it being non-null, which I assume holds for profiles. The `equals` and `isParentOf` guard now actually protects against moving an element into itself or its subtree.

Nothing else in the file needs restructuring. The diagram copy and note navigation logic stays as is, and `root` is still fetched for diagrams. Other callers of these helpers are not affected by this local change.

Tests should cover five cases:
- Cutting an element and pasting onto a package moves it under that package.
- Pasting a returned parameter onto an operation that already has a return is refused.
- Pasting a class association onto an association that already has a link to a class is refused.
- Cutting a package into its own child is refused.
- A copied stereotype is applied to the selected element, and the expanded tree node is the selection.

A diagram copy should still end up under the project diagram root.